Every Robolectric job test repeats the same setup block. It starts the fake backend, points the app at it, signs in to get a token, stops Koin, and starts Koin with the app context plus a list of modules. This block is copied into BusinessOpportunityRecordListJobTest and many other tests, so each copy can drift and every new test has to paste it again. The wanted outcome is one shared, signed-in setup call that each test gives its sign-in payload and Koin modules.

In setUp, the test currently calls Backend.start(), passes the result to Backend.useForApp, and stores backend.signIn(JsonObject()) in Settings.Account.token. It then calls stopKoin() and calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules BaseUiModule plus an inline module for FeeViewModel and BusinessOpportunityFollowUpViewModel. The same sequence appears in WebJobsTest, BusinessOpportunityJobTest, UserOverviewJobTest, CarPortJobTest and MaintenanceDetailJobTest. Only the sign-in JSON and the module list differ between them. I am moving the sequence into a helper in the backend test package, next to waitUntil. It takes the sign-in payload and the modules as varargs and returns the Backend, so the `backend` field is assigned the same way as before and the @After teardown can still use it.

Order matters. The token has to be set before Koin starts, and stopKoin has to run first in case an earlier test left a context behind. Tests that set further Settings fields, such as staffId or staffName, keep doing that after the helper returns. That is later than the point they ran at before, after sign-in but before Koin started. Once the helper exists, this file no longer needs its imports of Settings, androidContext, startKoin or RuntimeEnvironment. stopKoin stays imported, probably because teardown still uses it. The existing job tests should keep passing unchanged and are the regression check for the helper.